Presenters decide whether an API call succeeded by comparing the response code with a hand-built string for zero, written again in each place. The success code should be defined once and referenced everywhere, so that the checks stay consistent and are easy to read.

In UpdateTeammatePresenterImpl, the filter keeps a list response only if it is non-null, its code equals String.valueOf(0), and its data is non-null and non-empty. Anything else is dropped and later reported as an error. MineTeamMemberPresenterImpl and MatchDetailPresenterImpl repeat the same String.valueOf(0) comparison. The meaning "the server says success" is therefore implicit and scattered. I will add a shared constant, ApiAlias.SUCCESS in core.net, and import it here. I prefer one named constant over a per-presenter helper because the comparison is a plain string check, and a name like this makes the intent clear at each call site.

Behaviour must stay the same. SUCCESS has to be exactly "0", not the integer 0, so that "00" still fails. getCode() is still called first, so a null code still throws as it does today. The other presenters need the same substitution. A test should confirm that code "0" with a non-empty list passes, and that any other code or an empty list is filtered out.